The test for "cached main data is used on the next start" peeks at the internal cache field to decide when replies have arrived, so it breaks whenever cache internals change. It should check only what callers observe: a later start shows titles from an earlier start's server reply.

Right now the test waits until HistoryCache.getInstance(app).lastNetworkData is non-empty. It then swaps the server for one that answers "热门" instead of "精选" and restarts. It waits for lastNetworkData to contain "热门", restarts again, and only then checks loadTitles. Every wait depends on that one cache field, which is an implementation detail. Replies also land asynchronously, so it is unclear which start actually consumed which reply. If the cache layout changes, the test fails even when the behaviour is still right.

I'll drop every reference to the cache and poll through the public surface instead. Inside waitUntil, I restart the API and check whether CameraApi.loadTitles()[0].title is "热门". Eventually some start picks up the reply a previous start stored. The test should still confirm that getTitleByName("精选") is null afterwards, so no stale title lingers. I rely on waitUntil having a timeout, so a real regression still fails instead of hanging.